Wherever the login screen and similar screens observe a network result, they still cast the result payload back to the response type they already asked for. An example is the login response and its error text. The widget they hold also gets cast to the fragment interface just to show the spinner. These casts are noise now that the result and widget carry their real types. If a type ever changes, the compiler should flag it rather than have a cast quietly yield null. I want these call sites to use the typed values directly, with behaviour unchanged.

In TicketProfiLoginFragment, the observeOnceWhenFinished callback casts `w` to IBaseWidgetFragment before calling showLoading(), yet a few lines later it calls w.hideLoading() with no cast at all. That tells me `w` already exposes both methods, so the cast does nothing. The same goes for the payload. On SUCCESS the code reads `resource.data as? TicketProfiLoginRes`, and on failure it does the same to pull out `error`. The login call probably returns a resource already parameterised with TicketProfiLoginRes, so the safe cast only adds a way to hide a type mismatch as null. I'll confirm that by compiling, since a wrong guess fails loudly.

I'll drop the casts instead of keeping them defensively. With the generic type flowing through, `resource.data?.let` and `resource.data?.error` keep the same null handling. A missing body still skips storing the response in TicketProfiPrefs, and a null error still falls back to "Neúspěšné přihlášení". After this, the imports of TicketProfiLoginRes and IBaseWidgetFragment are unused and should go. The same cleanup applies elsewhere. ReservationConfirmationFragment casts to ReservationDetailRes before reading body.reservation, and DetailFragment hard-casts an ApiSuccessResponse body to EditorErrorResponse. Each of those drops its cast and its now-unused import.

Runtime behaviour should be identical, so the tests are about pinning that down. A successful login with a body stores the response and rebuilds the screen. A failure with an error message shows that text. A failure with no body or a null error shows the generic message. The loading state shows the spinner and returns early without hiding it.